The channel replay management list is written against RecyclerView and ButterKnife member names that aren't the library's public API: the base class, the create, bind and count overrides, the change notifications and the view binding call all use short, unclear names. Against the real libraries this adapter won't compile, and RecyclerView would never call its overrides. It should extend the standard adapter and view holder types and use the documented names, so the per-channel replay switches inflate, bind, count and refresh correctly.

Right now ChannelReplayManagementAdapter extends RecyclerView.g_2 and its Holder extends RecyclerView.d0. It overrides x to inflate channel_managment_item, v to bind a Channel to a holder, and g to return channels.size(). When the list grows, setChannels calls r; otherwise it calls l. The holder constructor calls ButterKnife.c. None of these are names RecyclerView or ButterKnife expose publicly, so the @Override annotations can't match anything real. That is the cause of the problem. The logic inside the methods looks fine; only the names are wrong.

The fix is a straight rename to the standard API: RecyclerView.Adapter<Holder>, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, notifyItemRangeInserted, notifyDataSetChanged and ButterKnife.bind. I'm matching what ParentalRatingAdapter, ChannelListsAdapter, ChannelListEditAdapter, ActionsAdapter and ChannelGuideDateAdapter get in the same pass, so every adapter reads the same way. I'm not reshaping the code or swapping to DiffUtil or view binding. That would widen the scope and change behaviour that other callers probably rely on. The body of onBindViewHolder stays as is apart from its signature, and the range-insert arguments stay the same. Whether channels.size() - oldSize and channels.size() are the right start and count for notifyItemRangeInserted still needs a separate look.

Other files use the short names too, such as Picasso calls and the ItemTouchHelper drag start, and those get the same treatment in the same pass. A test should pin down a few things. getItemCount should equal the channel list size. setChannels with a longer list should dispatch a range insert. An equal or shorter list should dispatch a full data set change. A created Holder should have channelLogo and its other @BindView fields populated after binding.